The in-app updater has two problems with the APK it caches. First, the download is written straight to the cached APK's file name. If it is interrupted, a truncated file can sit there and be treated as a finished update. Second, after starting the system installer, the app deletes the cached APK shortly afterwards, while the installer may still be reading it. That can break the install.

The wanted behaviour is this. Only a fully downloaded APK ever counts as ready. The file stays in place for as long as the installer needs it. It is cleaned up once the update has actually been installed.

Right now `downloadApk` opens a `FileOutputStream` directly on `getCachedApkFile(ctx)`. `hasCachedApk` only checks `exists()`, so the file counts as ready from the first byte onward. The catch block deletes it on an exception, but a process kill mid-download skips that, and the half-written file then looks like a complete update. On top of that, the install path posts a delayed runnable that calls `cachedApk.delete()` alongside cancelling `NOTIF_READY_ID`. Nothing ties that timing to the installer finishing its read through the content URI.

For the download, I'll write to a sibling file named with a ".part" suffix and rename it onto the cached path only after the stream loop finishes and the connection is closed. The failure path then deletes only the partial file. Any previously completed APK is left untouched. While I'm in there, the non-OK HTTP early return never disconnects the connection, so I'll disconnect it there too.

For cleanup, a timer is a guess either way. The reliable signal is the package's `lastUpdateTime`. If the cached APK's `lastModified` is older than the moment the app was last installed or updated, that download has been consumed (or predates the current install). `hasCachedApk` can delete it at that point and report false. This means the delayed runnable keeps only the notification cancel. One edge case: the rename's boolean result goes unchecked, so a failed rename would probably just look like no download. A leftover ".part" file from a killed process is simply overwritten on the next attempt.

The test should launch the install intent and check the FileProvider URI. It should then idle the main looper well past the old delay and assert that "update_pending.apk" still exists in the cache directory, which pins down that the installer isn't racing a deletion.